Three job test classes, for account, messages and clock-in, each keep their own copy of the "log in the way LoginViewModel does" helper, and the copies have drifted. The account tests' copy does not store the password that the IM re-login takes, and it saves the school through its own route. The message tests also clear the IM switch on their own. Every test class should log in one way and start from the same clean state. Then a test that re-initialises the IM SDK after login sees the user the app really has.

In the account test class, a private login() saves the school with saveSchool(), gets a token through the local oauthToken helper with the account's stored password, and saves the token, child, IM name and user from my/getUserInfo. It never sets w on the user info. The message test class's copy does set w = token.password, noted as the IM password. The clock test class's copy does not. j4LoggedInWithoutSavedSchoolUsesUpdatePasswordAndKeepsImPassword calls initSDK right after login so the IM account signs in again. That re-login probably reads the password from the saved user, so the account copy leaves that test depending on state it never set up.

The cause is duplication. Each class grew its own helper, and only one got the IM password right. The shared helper file already holds clearLogin and waitFor. I'll put one login there taking the Store, a mobile and a school, with defaults "13805910001" and "FJ1001". It saves a SchoolBean whose name comes from the store's schools entry, logs in through commonApi().login with the stored password, saves token, child and IM name, and saves the user with w set. It returns the TokenBean so a test can use it. I'm taking the message tests' body as the model because it is the complete one. Making the others' private helpers match would only put off the next drift.

clearLogin should also reset what a login and its screens leave behind: the lesson list, error list, grade info and IM switch. The message tests then don't need their own wrapper that only added saveImSwitch(0). UserCenter's state is process-wide, so anything not cleared leaks between tests.

In the account tests, every call site becomes login(store). Before relying on the defaults I need to check that account() here points at the same mobile as "13805910001", and that the school saveSchool() wrote matches "FJ1001" with the store's name. If not, I'll pass them explicitly. j5 asserts the nickname 林美华 and class 三年级(1)班, so the same user must come back. j4 clears the school after login, so the saved school name doesn't matter there. oauthToken stays because tokenLogin still uses it. Whether saveSchool and any imports are still used after this needs a look. In the message and clock classes the private login goes too, and any BodyBuilder, SchoolBean or RepositoryFactory imports left unused can go.

Tests should show that j4 still keeps the IM password once initSDK signs in again. j5, j6, j8, j58 and j62 should pass unchanged on the shared login. The message and clock tests should still pass. Each test should start logged out, with no IM switch or cached lessons left over from the previous one.